Several names in the follows adapters still say "leaderboard", even though these adapters hold follow lists of users and horses. That misleads anyone reading or calling them. The parameters should be named for what they hold, and behaviour must not change.

In UserStableFollowsListAdapter, addItems takes its list as newLeaderboardItems and redrawItem takes a leaderboardItem. Both are really FollowUser values. The names were probably carried over from leaderboard adapter code. addItems only appends to followsItems. redrawItem looks up the position with indexOf and then calls notifyItemChanged, even when that position is -1. I am renaming the parameters to newItems and user. I am not touching the logic. Fixing the append-only behaviour or the -1 case would go beyond a naming cleanup, and the comments already describe both. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites.

The same naming problem appears in other files, so I fix them together. UserHorseFollowsListAdapter.addItems gets the same rename. The presenter's "id" is really the app version. The stable-name lambda calls its parameter "rank". The SignupEmailFragment flag is called "state". The date formatter is called "birthDate". LoginFragment's arguments are called "layoutId". A test only needs to confirm that adding items and redrawing still behave the same.